The EULA description screen, like several other observers in the app, wraps its flows in an unclear helper, `h1_2.j`, whose purpose isn't obvious from its name. That makes the intent hard to see and ties the code to an opaque dependency. The screen should keep updating its title and legal text only when the observed values actually change, and express that behaviour in a readable, standard way.

Today `EulaDescriptionActivity` builds `titleFlow` and `legalTextFlow` by passing `legalRepo.observeTitle()` and `observeDescription()` through `h1_2.j`, then collects each in its own child coroutine. It then sets `binding.collapsingAppBar.title` and the description from `eulaTextProvider`. The name `h1_2.j` says nothing. From how it is used across the detail view model observers, `RemoteViewModel.addSource` and `NoticeDetailViewModel`, it probably just suppresses consecutive duplicate emissions. Kotlin's `distinctUntilChanged()` says exactly that, so I'll call it directly on each flow and replace the `app.flow.channel.h1_2` import with `kotlinx.coroutines.flow.distinctUntilChanged`.

Keeping a local wrapper would only keep the indirection. The two-child-coroutine structure stays as it is, because each `collect` still suspends for the life of its flow. The same swap has to happen at every other `h1_2.j` call site. Before relying on this, I should confirm that `h1_2.j` really did only dedupe. A test should pin down that repeated identical title or description emissions don't re-run the UI update, while a changed value does.